Our JSON parsers fill entity objects through single-purpose setters such as setId, setType and setText. Those setters add boilerplate and indirection for what are plain data holders. Parsers like the message parser should populate the entities' fields directly, and what they produce must stay exactly the same.

MessageParser reads "id", "type" and "text" from the JSON object. Each goes in through result.setId, setType and setText. A missing id or text becomes null, and a missing type becomes 0. Type 7 with the id string "1706" is rewritten to 99. The id is compared as text. I am switching these to direct assignments to result.id, result.type and result.text. The other deserializers (alliance, skill, feature, terrain bonus and others) get the same treatment, so the entity classes' fields probably need to be reachable from the parser packages. I need to check their visibility, and check whether any setter did more than store a value. If one did, that work would be lost silently.

The order matters. type is assigned the raw value first and then overwritten with 99, the same as before. The condition and its defaults stay unchanged. A test should check four things: type 7 with id "1706" yields 99, type 7 with another id keeps 7, and a missing type gives 0 while a missing id or text gives null.